Many screens still import the Spacing dimensions from an old, unnamed location rather than from the design-system theme package. They should all use the design system's Spacing so spacing comes from one source. In the About screen, showMessage also needs to be reachable from elsewhere in the module.

Right now AboutActivity, and a long run of composables across the feature modules, import Spacing from the legacy unnamed package. Other theme values these files use, such as HzDimen, hzColors and the typography* helpers, already come from com.evtetec.android.core.designsystem.compose.theme, but the getTypography* helpers still come from the unnamed package. Spacing and the getTypography* helpers are still left on the old path. I am switching each import to the design-system Spacing, which should leave the call sites unchanged, provided that object has the same member names. I still need to confirm that every spacing token these files use exists there under the same name. The change only touches the import line, not the code that uses it. I prefer that to a typealias or re-export in the old package, which would keep the legacy location alive.

In AboutActivity I am also widening showMessage from private to internal. The function still only shows the credits Toast. The likely reason is that a test or another class in the same module needs to call it, and internal keeps it hidden outside the module. Other files not covered here probably still import the old Spacing and need the same switch. After that, the old Spacing can be deleted once nothing references it. Any test should check that the About screen still shows the Toast when showMessage is called, and that layouts keep the same spacing.